In the home options list, a row whose address has a null or blank icon keeps showing whatever image the recycled view held before. That makes entries appear with another option's icon. Rows with no icon should show no image.

The bind method in HomeOptionsAdapter loads address.icon with Picasso only when it is not null or blank. It applies CropCircleTransformation, resizes to 200 by 200 and uses centerInside into imageView11. When the icon is missing, nothing touches the ImageView. A recycled holder therefore keeps the drawable from its previous position. Worse, a Picasso request for the previous item may still be in flight and land later, putting the wrong icon on this row.

I'll add an else branch that does two things. It calls Picasso.get().cancelRequest on imageView11 so a pending load can't overwrite the row. It then sets the drawable to null. Clearing alone would not be enough because of that late-arriving request. A placeholder drawable might look nicer, but no blank-state resource exists here yet, so null is the simplest choice. A test should bind an item with an icon, then rebind the same holder with a blank icon, and assert the ImageView has no drawable.